The nested type in SessionState that holds the visitor identity, feedback and game states is named `Intent2`. The trailing "2" tells readers nothing about what it is for. Related accessors on the session-joined event also have names that mislead, such as `getAccount` and `tryActivateAccount`. I want these renamed to say what they mean, with no change in behaviour, so the identity flow is easier to follow.

At present this holder's bind logic picks a title, hint and input type from the step. It sets `source` to EMAIL or PHONE, or leaves it UNDECIDED when picking. On reset it clears the input and tells ChatEventBus the identity is `SessionState.Intent2.Identity.UNDECIDED`. None of that logic needs to change. The only issue is the qualifier `Intent2`, which is a poor name for the intent enums (Identity, Feedback, Game). The name is unclear, and it is spread across several classes.

I am renaming the nested type to `Intent` and updating every reference. That covers this holder, IdentityStateAdapter's serializer and deserializer signatures, PickerField's pickers, and SessionJoinedEvent. In SessionJoinedEvent I am also renaming misleading methods: `getAccount` becomes `getState` and `tryActivateAccount` becomes `createAlertIfMissing`. A full rename is better than adding an alias, because keeping two names would prolong the confusion. The callers of the renamed event methods and any remaining `Intent2` usages in other files still need a look so the project compiles. Tests should pin down that the adapter still maps "default", "email", "phone" and false to the same Identity values, and that true or unknown strings still fail to parse.